When the conversations list fails to load a page, because the server returns nothing or the response can't be parsed, the list is stuck. The next-page bar and bottom padding stay, and that page is never asked for again. A failed load should end cleanly and be retried on the next scroll.

Right now loadData in Conversation runs the request on a thread and posts updateResults only when the result is non-null. A null result posts nothing. A JSONException is only logged. Either way the main thread never hears that the load ended, so loadCompleted never runs. The next-page progress bar and the padding set up for it stay in place. Also, page has probably already been advanced for the request, so the failed page would be skipped.

I'll post a loadFailed runnable on the handler for both the null case and the exception. On the main thread it calls the parent's loadCompleted. If page is above zero, it steps page back and calls prepareScrollListView, so the bar and padding are cleared and the same page is requested again later. I'm not re-entering updateResults with empty data because it works with a result that isn't there. The same pattern goes into UserList and Notification, and PanelGridView just hides its progress bar. A test should make a next page fail mid-scroll, for example by changing the user's password. It should then check that the error is logged, page is back to 1, progressbarNextPage is GONE, and the bottom padding is zero.